The layout code in the title screen, and in the stage, egg, greeting, game-egg and shop layers, is full of casts that do nothing. Examples are int casts on values that are already int and double or float casts on operands that Java would promote anyway. They make the sizing math harder to read, suggest a conversion that matters when none does, and probably raise redundant-cast warnings in the IDE. I want these casts gone. Every computed size and position must stay exactly the same on every screen.

In the title layer, the message handler that bobs the title reads `left`, `top`, `right` and `bottom` from `title.getBounds()` and casts each to int. Those bounds fields are already ints, so the casts change nothing. In setup, the width is `(int)((double) env.getWinWidth() * 0.9)`. Multiplying an int by the double literal already promotes the int to double, so the inner cast is redundant. The scale factor `multiplying` is built as `(float)w * 1.0f / (float)width`. Because `w * 1.0f` is already a float, the division is a float division without either cast. The height, `(float)height * multiplying`, is a float product for the same reason. The `title_ko` block repeats this pattern with 0.75.

I only drop casts where the promotion rules give the same type at the same point in the expression. I keep every outer `(int)` truncation, because those are real narrowing steps. The main trap is an int/int division losing its float context. In `w * 1.0f / title.getBitmap().getWidth()`, evaluation runs left to right, so the float appears before the division and the result is unchanged. The int-to-float conversions still happen at the same operands, so rounding stays the same too. The other layers follow the same rule: `(float)(1.0f * a / b)` becomes `1.0f * a / b`, `(int)(x / 2)` on ints loses its cast, and `(float)bpw` on a float loses its cast.

A test should pin down that the bounds come out exactly as before. The title-layer comment gives an example: a 720 px window and a 600x200 bitmap should still give w 648 and h 216, centred at x = 36. The stage-layer comment gives another: a 720x1280 image in a 1080x1800 window should give height 1920 and y = -120. The bobbing handler should still move the title by `move` each tick and flip direction at the same 0.15 threshold.